The flashcard repository and its DAO carry two operations that nothing uses any more: observing the count of active flashcards as a flow, and bulk-inserting a list of flashcards. Dead entry points like these make the data layer harder to read and maintain, so they should go, leaving the data layer's behaviour otherwise as it is.

The repository currently exposes observeActiveFlashcardCount, which forwards to flashcardDao.observeActiveCount, a Room query counting rows in flashcards where isActive = 1. It also exposes addFlashcards, which forwards to flashcardDao.insertAll. I believe neither repository method has a caller left, so both are dead weight. I'll remove the two repository wrappers and the observeActiveCount query from the DAO. I'm keeping insertAll in the DAO because something else may still call it, and that needs a look.

Before deleting anything I have to search the whole project for these names, including view models, tests and any import or backup code that might have done bulk inserts. If a caller turns up, it should switch to addFlashcard or to whatever source now supplies the active count. Nothing else changes, including getActive, observeCountsByCategory and setCategoryActive. Room generates the DAO implementation, so a clean compile is the main check. Existing tests should still pass.